When the picture-in-picture restore animation is cancelled, the end-of-animation work still runs: the PiP state is set to 2 and the mute state may be toggled. A cancelled restore should only do its cancel cleanup. It should not also perform the finished-restore steps, which can leave mute or state wrong.

PipRestoreAnimatorListener extends AnimatorListenerAdapter. In onAnimationEnd it calls activity.updatePipState(2) and, when VideoPreferences.isMuted is false, calls toggleMute on pipVideoViewModel. onAnimationCancel has its own handling: when isFullPipShown is true it snaps the full view to originalBounds. The Android animator framework calls onAnimationEnd after onAnimationCancel, so a cancelled restore also runs the end path. That can change the PiP state again and toggle mute a second time, which would flip the sound back to the wrong setting.

I'll keep a private cancelled flag on the listener. I set it in onAnimationCancel. In onAnimationEnd I check it, reset it so the listener can be reused for a later run, and return early. I prefer this to checking the animator's state, because the listener knows which callback fired. A test should cancel the animation and check that updatePipState(2) and toggleMute are not called. It should then run the same listener to completion and check that both do happen.